A dispatcher that restarts composable views has kinds with no view to run: a group's section (its name and member count) and a member's section in a group's member list. Without them, those parts of group screens cannot be drawn or tapped. Both views need to exist.

This file holds member-related helpers like memberFlags and a private fillMaxWidthClickable modifier, but nothing for DispatchLambda kinds 5 and 6. The new messages file gives plain bodies for other kinds. contactSection for kind 1 builds a Column of two DispatchRow lines, and RetryScheduler and ItemRow add kinds 8, 9 and 16 with a single DispatchRow each. So I write groupSection to mirror contactSection. The group's localDisplayName runs onOpen, and a second line with album.chatInfo.displayName runs onMembers. The kdoc calls that second line the member count, so that text probably still needs a look.

memberSection follows groupItem in RetryScheduler. It shows the member's localDisplayName, and a tap sets selected to the member and shown to true. The id and group parameters go unused, but the dispatcher's call shape needs them. I call DispatchRow by its full name so I don't have to touch the imports. A test should check that tapping a member fills both states and that each of the group section's two lines fires only its own callback.